The OddEven board calls its OPEN and CLOSE session buttons Y and Z. The session boards disagree about those letters: SessionBoard uses Z and a0, and SpMotor uses Y and Z. So the same letter points to different buttons depending on the screen. I want OddEven's two buttons to carry names that say which is OPEN and which is CLOSE. The names should match the other boards so the session logic reads the same everywhere. Behaviour must not change.

Today OddEven keeps two public TextView fields, Y and Z, bound to R.id.open and R.id.close_session. Z's click listener sets sessionType to 1 and hands off to a ClickDispatcher. If the open_av extra is not "1", Z is clicked at startup. Otherwise Y gets a listener that sets sessionType to 0 and calls Boards.highlight with Y and Z. Besides their R.id bindings, the only clue to what they are is the doc comment. In SessionBoard, Z means OPEN, while in OddEven and SpMotor, Z means CLOSE. That is easy to misread.

I'll rename them to openButton and closeButton, the names RedBracket already uses and the ones SessionBoard and SpMotor are moving to. A purely local name like sessionButtons would still leave the boards out of step. The fields are public, so dispatchers that read them by name, such as the ClickDispatcher built with code 7, probably touch Y or Z. I still need to search the project and update those call sites in the same change, or it won't compile. Call order, listener logic, the argument order to Boards.highlight and the open_av check stay as they are. A check should confirm two things: with open_av absent or not "1", the CLOSE session is chosen with sessionType 1, and with "1", tapping OPEN sets sessionType 0.